When `FCKeditorHelper.genEditor` gets its trailing config arguments with an odd count, the unpaired key is dropped silently. That hides caller mistakes. An odd count should be rejected with an `IllegalArgumentException`, and the snippets test should pin that behaviour.

Right now the varargs overload of `genEditor` builds an ordered map from `configs`. It loops while `i + 1 < configs.length`, stepping by two. So when a caller passes "SkinPath" without a value, the loop never reaches it. The editor is generated as though the setting had never been requested, and nothing signals the mistake. A caller won't find out until the skin fails to appear in the browser.

I'll check `configs.length % 2 != 0` before the loop and throw `IllegalArgumentException` with a message saying keys and values must come in pairs. That is better than tolerating the odd key with a null or empty value, which would only push the confusion further along. The loop condition can stay as it is. A zero-length configs array is still fine. In `JspSnippetsTest` I'll add a call with a lone "SkinPath", expect the exception, and `fail` if none comes. I also need to import `fail`. The existing paired call should still pass.